The question-reveal code in the buzzle UI controller uses variable names that say the wrong thing. Two `ForegroundColorSpan` locals are called `whiteSpan11` and `whiteSpan`. One of them actually paints the words that are already revealed in the view's current text colour. The other paints the words not yet revealed with colour 0, which is fully transparent. In the bold-highlight code, a variable named `endPos` holds a length, not an end position. Anyone reading or changing this code is pushed toward the wrong picture of it. The names should describe what each value is, and behaviour must not change.

As the question is revealed word by word, the controller builds a `SpannableStringBuilder` from the full question text and sets two spans on it. The first covers from 0 up to the end of the text revealed so far and uses `mQuestionTerm.getCurrentTextColor()`. The second covers the rest and uses colour 0, which is transparent, so the layout stays fixed while the words stay invisible. The comment already says "transparent", yet the locals are `whiteSpan11` and `whiteSpan`. Neither span is white, and the suffix "11" means nothing. I'll rename them `revealedSpan` and `hiddenSpan` so the reader can tell which range each one covers without having to trace the arguments.

In the bold marking, `startPos` comes from `indexOf` on the bold term, and the span runs from `startPos` to `startPos + endPos`. Since `endPos` is the term's length, the expression looks like it adds two positions together. `boldLength` makes the arithmetic read correctly. I'm keeping the separate variable instead of inlining `getBold().length()` because the wrapped `setSpan` call is already long.

This is purely a renaming. Every span range, every colour and every flag stays the same, and the flag is still reached through the `spannableText` instance. Since the renamed variables are locals, nothing outside their methods can depend on them. The same kind of renaming is happening in other files in this change, such as giving the forgot-user-id screen a clearer name for its mobile-number variable.

A test would check the spans on `mQuestionTerm`'s text at a middle step and at the final step. In the middle, the revealed prefix should have the current text colour and the remainder should have colour 0. At the end, a single span should cover the whole text. The bold term's clickable span should start at its index and cover exactly its length.